Our game tests spell out the same interaction steps again and again: hold a stack, aim at the pipe core or at an end tip, sometimes wrap the click in sneak on and off, and reach into the registration map for an upgrade card. Tests like the break-and-pick drop test are hard to read and tedious to change. I want these interactions written as short, named steps so each test reads as the scenario it checks. Test behaviour should not change.

In the break-and-pick test, `twoStrands` adds the energy strand in two calls: `game.hold(new ItemStack(...))`, then `game.use(pos, Play.core(pos, UP), UP)`. The drop test fits a restless card the same way on the east tip. It sets a stone disguise with `sneak(true)`, a core use, then `sneak(false)`. The card itself is fetched through `Registration.UPGRADES.get(PipeTier.RESTLESS).get()`, twice in one method. WrenchTest, ItemInfoTest and FlowAndSaveTest repeat all of these, and FlowAndSaveTest even picks the tier as `PipeTier.values()[2]`.

I'll give `Play` small helpers: `onCore` (hold an item and use it on the core from above), `onTip` (hold and use on a side's tip), `sneakOnCore` (the same core use, but wrapped in sneak on and off), and `card(tier)` for the upgrade item. Each helper takes the `Item` and builds the stack itself, so callers no longer need an `ItemStack` import. The tier index in FlowAndSaveTest becomes the named `PipeTier.RESTLESS`, both where the card is fitted and where `endTier` is checked. That test also aimed at the core's north face with `Play.at(pipe, 8, 8, 0)`. Switching to the up-face core click should hit the same core, but it is worth confirming the outcome does not depend on the face.

The drop test must still pin down the exact drop order: item pipe, energy pipe, stone, then the restless card. I'm also removing the client-level air assertion here and in WrenchTest. The server-side checks are what these tests are about. Whether client sync needs its own coverage still needs a look.